Three test classes (the desktop shortcut test, the notice popups test and the splash activity test) each carry their own copy of the same setup. Each one starts a local HTTP server on 127.0.0.1 that returns a blank PNG of a fixed size, and each has to remember to stop it. The copies already differ in how they write the response and how they clean up. I want one shared way for any test built on AppTest to serve a picture of a given size and get back its URL, with the server always shut down when the test ends.

In this class, DesktopShortcutTest, a @Before method builds a 48 by 48 PNG with ImageIO. It starts a com.sun HttpServer on an ephemeral port, registers a handler at /icon.png, and keeps the server in a field. The @After method stops it after calling AppTemplateActivityTest.closeAll(), and game(id) builds the icon URL from that server's port. NoticePopupsTest does the same inline inside a try/finally. SplashActiviyTest has an adImage() helper and its own @After. That is three copies of the same plumbing, so the obvious fix is to move it into the common base class, AppTest.

I'll add a protected servePicture(path, width, height) to AppTest. It encodes the PNG, starts the server on 127.0.0.1 port 0, and returns the full URL. AppTest also gets an @After that stops the server if one was started. With that null check, tests that never serve a picture don't fail. I'm following the SplashActiviyTest style for the handler, which calls exchange.close() and not just closing the output stream. JUnit 4 runs a superclass @After after the subclass ones, so here closeAll() still runs before the server stops.

This class then only needs to store the returned URL in a String field during @Before and hand it to game(). The com.sun, AWT, ImageIO, IOException and InetSocketAddress imports go away. One limit: AppTest holds a single server field, so a test that calls servePicture twice would leave the first server running. No current test does that. The existing tests already check the behaviour: shortcuts get their icons, the notice image decodes to 37 by 23, and the splash ad still loads and can be clicked.